In the appraisal screen, the back button in the title bar and the hardware back key save the self-score silently before the screen closes. Both do this by passing KeyEvent.KEYCODE_BACK into the save routine as its mode, which relies on that number not matching any real mode. The silent save should be requested explicitly, so it cannot break if mode values change.

Right now the title-bar back click and onKeyDown both call saveCurrentScore(KeyEvent.KEYCODE_BACK). Inside saveCurrentScore, the empty-score branch only shows the "请输入自评分" toast when mode equals MODE_VALIDATE, so every other value returns false quietly. The back key code falls into that "every other value" case by accident. The comments at two of the three places even say the key code is standing in as a mode. That is fragile. If a mode constant ever took the same value as KEYCODE_BACK, or if someone added handling for unknown modes, back navigation would start prompting or behaving oddly.

I'll give the silent behaviour a named MODE_SILENT constant beside MODE_VALIDATE. Both back paths will pass it, and I'll reword the comments to name it. The value has to differ from MODE_VALIDATE and from any other existing mode. Runtime behaviour stays the same: a silent save with an empty or out-of-range score stores nothing, and finish() still runs either way. A test should check that pressing back with an empty score shows no toast and still closes the activity, and that MODE_VALIDATE still shows the toast. A related change replaces a bare 2 with ProposalEvaluateActivity.TYPE_RESULT in the same spirit.